The account-deletion screen crashes when the network check fails with an I/O error, because the failure escapes as an uncaught exception. It can also act on a screen the user has already left or rotated away. Its auto-closing offline dialog may outlive the activity. A failed request should behave like an empty reply, which shows the "deletion closed" message, and it should never crash.

In AccDeleteA the background thread reads a response body into responseValueBan and maps an empty body to null. An IOException there is rethrown as a RuntimeException. That exception is uncaught on the worker thread and kills the process. The fix is to catch it and log it, leaving responseValueBan as whatever it held before the failure, which should be null. Null then fails the Objects.equals check against getSomeMoreA() and takes the same path as an empty body, so the user sees the closed message. I'd rather reuse that path than add a separate error dialog. I still need to check that responseValueBan really is initialised to null before the try.

The posted main-thread callback can run after the activity is finishing or destroyed, so it should return early in that case. The offline branch schedules finish() 3000 ms later but never dismisses nointernetAlert, which probably leaks the window. The delayed task should dismiss the dialog first, then finish. The same pattern appears in SignUpA, MainActivity and the others. A test should make the request throw and check that there is no crash and that the closed message appears. It should also check that nothing happens when the activity finishes before the reply arrives.